When a HeadImageView that showed a name-text fallback is later given an image URL, the old name text still shows over the avatar. Avatars loaded through Fresco can also render wrongly or crash once the pooled bitmap is recycled. Avatars should show the image alone and stay stable.

Today setUrl builds a HeadImageLoader and calls displayImage on civHead, but it leaves tvName alone. A view that earlier showed a name keeps that text when it is reused for a URL, as happens with recycled list rows, so the text sits over the picture. I clear tvName at the start of setUrl so an image-backed avatar shows no leftover label.

The loader's BaseBitmapDataSubscriber hands the bitmap from onNewResultImpl straight to imageView.setImageBitmap. Fresco owns that bitmap and probably recycles it once the data source closes, so the ImageView can end up drawing a recycled bitmap. I pass a copy made with ARGB_8888 instead. I could hold a CloseableReference longer, but a copy is the smallest fix inside this subscriber. I guard null so a null result still clears the view. A test should check that tvName is empty after setUrl, and that the image still draws after the data source is closed.